In the race HUD constructor, the boolean that picks the speed readout and timer HUD variant is named as if it were about water. It actually means the stage's setting id is 32870. The misleading name makes the setup hard to follow, and it should say what the value really selects.

The constructor compares race.startMarker.getGroup().settingId with 32870. It passes the result to both SpeedReadout and TimerHud. The comment above the check says this stage type selects the HUD variant for the speed readout and timer, and nothing about water. The name waterFlagSet seems to describe something else. I am renaming the local to timeScored, which probably matches what the variant does, since it drives the timer and speed display. That is still an inference, and I should check it against how SpeedReadout and TimerHud use their constructor parameter.

This is a local rename only. The comparison, the constant and both call sites keep their behaviour, and nothing outside this method changes. I am not pulling 32870 out into a named constant here, to keep the change minimal. Behaviour is unchanged, so no new test is needed. The existing HUD setup should still build the same children for stages with and without that setting id.